The network response handlers build their log messages with long chains of new StringBuilder(...).append(...).toString(), often wrapped around String.valueOf. This makes simple log calls in the all-years writing init handler (and its sibling handlers) hard to read and review, and it hides what is actually being logged. We want every one of these log lines written as plain, readable string expressions. The log tags and the logged text should stay exactly as they are today. Nothing else in how the handlers parse responses or update the activity should change.

In this handler, onFailure logs " onFailure" followed by throwable.toString(). onSuccess logs the raw response under "hck_yearsquestion". It also logs the length and contents of the "WRITE" array, each year string it reads, and each filled slot of activity.yearNames. Every one of these messages is built by hand with a StringBuilder. Some also pass through String.valueOf, which only converts a value that is already a string or an int. The logic around them is fine; the logging is just noisy.

I plan to replace each builder chain with ordinary string concatenation. Concatenation produces the same text, and the compiler turns it into equivalent building code anyway. I am not adding a logging helper or a format-string call. A helper would be a new layer for no gain, and String.format would change the meaning of any '%' that appears in server data. Where the value is already a string, as with as[j], it can be passed straight to Log.i. That value comes from toString() on each array element, so dropping String.valueOf changes nothing. For the year index I keep (k + 1) in parentheses. Java would add the numbers first anyway, but the parentheses make it obvious to a reader that this is arithmetic and not string joining. jsonarray2.length() + jsonarray2.toString() also stays correct, because the left-to-right order turns the int into a string before joining.

There is one small difference. If throwable were ever null, the old code would throw while building the message. Concatenation logs "null" instead, which is harmless. Tags, message text and control flow otherwise stay exactly the same.

The same mechanical rewrite applies to the sibling handlers: the task1, refresh, page and comprehensive-writing handlers, and the add-favor toast message. I will probably sweep the rest of the project for the same pattern as well. A test should pin down that, for a sample response, the logged strings and the resulting yearNames contents are unchanged. In particular, the "all" entry must stay at index 0 and the returned years must follow in order.